The movum wand misbehaves in several ways. After turning a held structure with N, stairs, chests and doors face a different way than the blocks around them, and the held structure is not centred correctly in the line of sight. Cancelling after a turn does not put blocks back as they were. Starting a capture with a second wand loses the blocks the first one held. Picking up a door loses one half. Pressing N or K while chat or another screen is open rotates or places. Each of these should behave correctly, and tests should pin the behaviour down.

The rotate step in MovumRightclickedProcedure turns each block's state with Rotation.CLOCKWISE_90 but moves the positions the opposite way. So after a turn the shape is right and the facings are wrong. With three turns a chest ends up facing somewhere the neighbouring blocks don't agree with. I'm switching the state rotation to COUNTERCLOCKWISE_90 so states and positions turn together. The follow code also swaps the X and Z extents when centring at 90 or 270 degrees. The rotate step probably already swaps sizeX and sizeZ, and the new centring is written on that assumption, so the extra swap undoes it. I'll centre on data.sizeX and data.sizeZ directly. I still need to check that the rotate step does the swap on every turn.

Cancel restores data.blocks, and rotating rewrites the tags in that list. A cancel after a turn therefore puts back rotated states at the rotated relative positions, which is not how the world looked. The fix is to keep a copy of the captured list at capture time as data.originalBlocks and have cancel restore from that copy. The session map holds one entry per player, and a second wand simply overwrites it, so the first wand's blocks vanish. Before putting the new entry in, I'll look up any previous entry and run restoreOriginalBlocks on it. That is better than refusing the second capture: the player clearly wants the new one, and nothing is lost.

Clearing a door or bed half with flag 3 triggers neighbour shape updates. The partner half reacts by removing itself before handleMultiblock gets a chance to read it. For BedBlock and DoorBlock I'll clear with 19, which is 3 plus 16, so the partner survives until it is captured. Other blocks keep flag 3 so their neighbours still update normally.

In MovumClientHandler the K and N edge detection ignores whether a screen is open. I'll require mc.f_91080_ to be null before sending MovumConfirmPacket or MovumRotatePacket. The wasKPressed and wasNPressed flags still track the physical keys in every case. If they didn't, a key held down while chat closes would count as a fresh press on the next tick.

The tests should pin each of these down. One places a chest, three gold blocks and obsidian along x, captures them, turns three times and places. It checks that the chest lands at the north end facing east, the gold follows along z, and the obsidian sits at the south end. A cancel test turns once and then cancels. The obsidian and gold should be back at their spots and a cobblestone next to them should be untouched. A two-wand test checks that the first wand's gold block reappears and the second structure is put back on cancel. A door test sets both halves explicitly, captures, cancels, and compares the full states of both halves.

A collision test puts a chest holding five diamonds in the placement spot. It asserts the "Collision with 1 blocks!" message and that the diamonds are still there, then cancels to clean up. The screen test opens a bare Screen, presses N and K, and closes it. Nothing should be logged as Rotated or Placed. A later K press on its own should log "Placed §f1 §ablocks!".